The device-details plugin has a few spots that are hard to read. In isAutoTimeEnabled the API-level check compares against a bare 17. In getTotalRam the line read from /proc/meminfo sits in a variable called "load", and the variable that holds megabytes is called "kb", so a comment has to warn that the names are one unit off. I want these names and the version check to say what they mean, so the code can be read without that warning. The behaviour must not change: the same auto-time answer, and the same RAM string with the same units and formatting.

Today isAutoTimeEnabled reads AUTO_TIME from Settings.Global when Build.VERSION.SDK_INT >= 17 and from Settings.System otherwise. A missing setting defaults to 0 and reports false. The number 17 is the Jelly Bean MR1 level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same int, so the branch taken on every device stays the same. The comment above it still reads correctly with the named constant.

getTotalRam reads only the first line of /proc/meminfo into "load". It takes the last run of digits on that line, parses it as a double, and divides it by 1024, by 1024 squared and by 1024 cubed. Because the source is already in kB, "kb" really holds megabytes, while gb and tb happen to be right. I'll rename "load" to memInfoLine and "kb" to mb. The explanatory comment then becomes a single line noting that one division by 1024 gives megabytes.

Nothing else in the method changes. The chain keeps testing tb, then gb, then mb, each strictly greater than 1, and falls back to raw KB. So an exact boundary still drops to the smaller unit. perDecimal still formats with "#.##". I won't touch the other issues in the method, since this is meant to be a pure rename: the reader is still only closed on the success path, and an empty match would still make parseDouble throw.

The same naming cleanup happens in the geofence classes, for example obj becomes queryResult and clName3 becomes clientName. That work is separate from this file. A test should pin down that getTotalRam returns the same string before and after for lines like "MemTotal: 3825668 kB", which gives "3.65 GB", and for a value that lands in the MB branch. It should also check that isAutoTimeEnabled still takes the Global path on API 17 and above.